When the chat history fails to load, the chat screen gives the user no sign that anything went wrong. It just stays empty or stuck. It should show a clear error state instead. This listener should also use the same named Volley error types as the other chat listeners.

Today `ChatErrorListener3` implements an interface with the unclear name `c.a.a.s.a_2`, and its callback receives a `c.a.a.x`. When the fragment is attached and has an activity, it only sets `chatFragment.preloading` to false and leaves the chat list alone. When the fragment is detached, it just logs. So a failed load gives the user no feedback. I am moving the listener to `Response.ErrorListener` and `VolleyError`, which matches `ChatRequest` and `ChatRequest2`, since they now take those types.

The sibling listeners handle errors in other ways. Some only log, which suits background calls like chat.update. `DialogsErrorListener` shows a toast, which suits a list that still shows something. When the chat itself fails to load, there is probably nothing useful on screen, so a short toast is not enough. I will call `chatFragment.showErrorScreen()` after resetting `preloading`. I still need to check whether `ChatFragment` already has that method, or add it.

The detached branch must keep only logging and touch no views. A test should check two things. On error with the fragment attached, `preloading` ends up false and the error screen is shown. With the fragment detached, neither happens.